In the Robolectric Compose tests, coroutine effects resume on whatever thread finished the work, not on the main thread as they do on a device. The new film-screen tests depend on device-like threading, so effect continuations need to run on the main thread to give faithful, non-flaky results.

Today AppComposeRule wraps createEmptyComposeRule() with no arguments, and its apply override drives the main looper itself. With that default setup, a LaunchedEffect that suspends on network I/O (for example, the film load or the sources fetch behind "Смотреть") probably continues on the OkHttp or IO thread that completed it. That thread is not the main thread the app code expects. The tests that start WebPlayerActivity, show toasts and update Prefs.history then race or touch main-only APIs off the main thread.

createEmptyComposeRule accepts an effect context. I'll pass a StandardTestDispatcher so effects are dispatched through the rule's test scheduler on the main thread. That API is experimental, so the constructor needs an opt-in for ExperimentalTestApi. The test bodies stay as they are. What the tests should pin down is that after clicking "Смотреть", the history entry and exactly one WebPlayerActivity start with index 0 appear through waitUntil, with no off-thread crash.